RefundImageCerBean now lives in the com.lordero.zallania.model.bean package, not com.zallania.model.tradeapplyrefund. Code that still imports it from the old location no longer resolves it. The refund code needs to point at the new location so the module compiles again.

This file still imports RefundImageCerBean from com.zallania.model.tradeapplyrefund. Its neighbours in that package stay there: AfterSaleServiceGoodsInfo, PlatformServiceBean, RefundAmountBean, RefundQuestionDescBean and SingleSelectedAccessListBean. Only RefundImageCerBean moves, to com.lordero.zallania.model.bean. The fix is a one-line import swap, and the class's simple name stays the same, so usages in the body shouldn't need edits. The refund proof-image grid binder gets the same swap. I'll grep for any other reference to the old qualified name, including fully qualified uses in code and reflection or serialization strings, because those would break quietly.

I'd rather update imports than leave a typealias or duplicate class behind. Two copies of the bean could let callers mix types and hit incompatible-type errors between the adapter and this code. The new import sits out of alphabetical order in the block. That is cosmetic, but the formatter may complain. The test that matters is a clean compile, plus a check that refund images still bind in the grid.